ClickHandler's switch still has branches for ids 3 and 6. They cast to ClickAction and ConfirmSheetFragment, and those classes exist nowhere in the project, so the handler cannot build. Those ids are never reached in practice. The handler should compile, and those branches' behavior should stay documented.

ClickHandler.onClick switches on an id and casts obj2 to a type per case. Case 3 calls perform() on a ClickAction. Case 6 takes a ConfirmSheetFragment, invokes its onConfirm callback if one is set, and then dismisses the sheet. Neither ClickAction nor ConfirmSheetFragment exists in the project, so these branches break the build. Nothing passes id 3. Id 6 is passed only by ContactDetailFragment, with itself as the target, and nothing shows that fragment, so neither branch is live. Deleting them outright would lose the record of what they did. The ClickHandlerUnusedCases holder already keeps unused branches like 8 and 27 out of the build, so I'll move 3 and 6 there unchanged and extend its header comment to name the new ids and missing classes.

The case 6 ordering matters if it ever comes back: the callback runs before dismiss, and the sheet closes even when onConfirm is null. Its comment travels with it. The remaining cases, such as 4's dismiss and 7, should keep behaving as before. A build check should show the handler compiles, and a test clicking with id 4 should still dismiss the DialogFragment. I still need to confirm that the ContactDetailFragment path truly stays unreachable.